The group topic chat screen reports nothing to Sensors Analytics. Opening it, closing it and tapping its controls are never recorded, so product analytics for this screen have a hole. The personal info page, the other-user profile page and the message list are getting the same treatment. This screen should report a page-open event on create, a page-close event on destroy, and a click event for each click its listener handles, all through the SDK's shared trace handling. Sending, recording, permission checks and cleanup must behave exactly as they do now.

Right now `ChatForTopicGrounpActivity` overrides `onCreate`, `onDestroy` and `onClick` and does its real work directly in them. `onCreate` runs `checkPermission()`, then `super.onCreate`, then `ButterKnife.bind`. `onDestroy` calls `super.onDestroy()`, unregisters the `CEventCenter` listeners and clears `MyApplication.currentChatGrounpId`. `onClick` branches on the view, for example refusing an empty `edTextinput` when `txSend` is tapped. None of these paths touches the Sensors Analytics SDK, and that is why the screen produces no page or click events.

I want each of these three entry points to pass through `TraceAspect.aspectOf()`: `pageOpen` for create, `pageClose` for destroy and `onClick` for clicks. The aspect takes a joined closure that it can proceed into. So I move the existing bodies, unchanged, into private `createPage`, `destroyPage` and `clickPage`. The public overrides then build a `JoinPoint` from static parts set up once in the class initializer, wrap the receiver, arguments and join point in the matching `AjcClosure` object, and hand it to the aspect. The static `*_aroundBody*` methods are the path back into the real bodies. I could call the tracking API at the top of each method instead. Going through the shared aspect keeps event naming and timing in one place and matches how the other screens in this batch are handled.

Some edge cases. Inside `destroyPage` and `createPage`, `super.onDestroy()` and `super.onCreate()` still bind to `BaseActivity`, so lifecycle chaining is kept. The order of `checkPermission()` before `super.onCreate` is also kept. The catch blocks rethrow through a generic `rethrow$` helper so that a checked `Throwable` escaping the aspect's proceed comes out as is, not wrapped. Lifecycle methods can't declare checked exceptions, so this helper is what lets the code compile without changing what callers see. The real risk is the aspect failing to proceed. If `pageOpen` returned without running the closure, `super.onCreate` would never be called and the activity would fail. I need to confirm that `TraceAspect` always proceeds exactly once.

I am also cleaning up the fields. The `@BindView` fields take names that match their view ids: `iiii`, `iv1` through `iv4`, `rre`. Every reference to the old names `ivExtra`, `ivSlot1` through `ivSlot4` and `rlRelative` elsewhere in the class needs a look so nothing breaks. `anonymousId`, `anonymousNick` and `anomynmouHead` drop `private` and become package-private, probably so helpers in the same package can read them. I still need to check who actually uses them.

Outside this class, the closure classes `ChatForTopicGrounpActivity$AjcClosure1`, `$AjcClosure3` and `$AjcClosure5` have to exist, each calling the matching `*_aroundBody*` static. The build also needs the AspectJ runtime on the classpath for `Factory` and `JoinPoint`. `PersonalInfoActivity` and `PersonHomePageActivity` get the same create and click wrapping, `MessageFragment` gets the click wrapping, and those classes' own closures must exist too. The numbers passed to `makeSJP` for `onClick`, `onDestroy` and `onCreate` (1189, 1460 and 1506) should probably be checked against the final line positions.

A test should confirm three things. Launching the activity produces one page-open event and still binds views and registers listeners. Finishing it produces one page-close event and clears `currentChatGrounpId`. Tapping send with empty input logs a click and still shows the "请输入聊天内容！" toast. It should also check that an exception thrown inside a body reaches the caller with its original type.